In the sell dialog, tapping a count chip (1, 2, 5 or 10) highlights it, but the big sell button keeps showing the count it had when the dialog opened. The button's label should always name the count that is currently selected. Otherwise users can't trust what they are about to sell before confirming.

Today SellDialog creates the sell button after the chip loop and sets its text once, from val[0] at that moment. Each chip's click listener is a ChipSelectListener. It probably writes the chosen count into val and restyles the chips in row. Nothing touches the button afterward, so its label goes stale. The button's click handling presumably reads val[0] when tapped, so the action is probably right even though the text is wrong.

The simplest fix is to create the button before the loop so the chip listeners can capture it. Each chip then gets a lambda that first delegates to ChipSelectListener.onClick and then rewrites the label using the same format string. The call order matters, because val[0] has to be updated before the text is built. I'd rather not change ChipSelectListener's constructor to take a button, since it may be used elsewhere; that still needs checking. The initial setText after the loop stays. The pond screen in PondFragment has the same pattern and needs the same fix. A test should tap each chip and check that the button text names that count, including tapping the already-selected chip again.